Tapping Done on the create-tag screen crashes when the fragment has no tags-selected listener. This can happen when the fragment is built some other way than through newInstance, for example when the system recreates it. Done should still close the screen without a crash.

In CreateTagFragment the listener is set on the instance by newInstance and is not put into the bundle. Only that exact instance has it. If the fragment is created any other way, listener is null. That includes the system restoring it from its arguments after a configuration change or process death. onDoneClicked then calls listener.onTagsSelected(tagAdapter.getTags()) without checking, so it throws before the keyboard is hidden or the fragment is popped. The doc comment on newInstance says as much.

The smallest fix is to guard the call. When the listener is null, skip the callback but still hide the keyboard and pop the fragment, so Done always leaves the screen. In that case the selected tags go nowhere. That is a silent loss, but it is better than a crash. Making the listener survive recreation would need a different mechanism, which is a larger job. I'll update the comment to describe the new null handling.

A test should build the fragment without a listener, tap Done, and check that nothing throws and the fragment is popped. A second test should check that with a listener set, it still receives the adapter's current tags.